The sign-up name screen, like its sibling sign-up fragments, uses unclear method names (G7, J8, Z8) for getting a context and for lifecycle hooks. It is hard to tell when the presenter is started and detached. These should read as the standard Fragment context and lifecycle calls.

Right now SignUpNameFragment inflates its binding with LayoutInflater.from(G7()). It overrides J8 to call super and then presenter.detachView(), and overrides Z8 to call super and then presenter.start(). None of those names say which lifecycle stage they belong to. The placement suggests G7 supplies the context, J8 is the view teardown and Z8 is the start callback, so I'm mapping them to getContext(), onDestroyView() and onStart().

I'm renaming across all the sign-up fragments at once rather than adding comments beside the cryptic names. The overrides chain through super into SignUpFragment, so one fragment on its own could end up overriding nothing. SignUpFragment and the other callers still need a look to confirm they use the same names. getContext() is only called inside onCreateView, so it should be non-null there. The inline comment still mentions Z8 and needs a look too. A test should check that detachView runs on onDestroyView and that start runs on every onStart, not just once.